The price filter button doesn't compile. It imports and calls names that aren't part of the Compose API: an unknown layout modifier, an unknown ButtonDefaults function and a typography accessor. The buttons should build again and look as intended: fixed width, selection colours, subtitle text style.

PriceButton imports androidx.compose.foundation.layout.l and calls modifier.l(72.dp), ButtonDefaults.h(background, textColor) and MaterialTheme.typography.m(). Compose has none of these, so the file can't resolve. It is unclear what these names were meant to be, so I map each from how it is used. The 72.dp argument on the modifier reads as a fixed width, so it becomes width. The call taking a background and a text colour is buttonColors. I pass backgroundColor and contentColor as named arguments rather than relying on positional order. Typography styles are properties, not functions. m() becomes subtitle1, which is how the same call is being resolved in TitleRow and the other screens.

The elevation, shape, onClick and the selection-dependent border stay as they are. Neighbouring files still contain similar unresolved calls that need a look separately. Examples are typography.n() in PreparationTimeBadge and FontWeight.b.d() in TryProgram. A test should confirm the button renders 72dp wide. It should also confirm the selected and unselected colour pairs and the border, and that the label uses subtitle1.